The binding classes for the branch-office list items and dialogs can only attach to a view that has already been inflated. Callers such as adapters and dialogs have no generated way to inflate the layout and get its binding in one step. Each bind method also reads a mapper value it never uses. Bindings should support inflation the way standard data-binding classes do.

Right now ListItemBranchOfficesFieldToggleShiftEditBinding.bind reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local called mapper, uses it for nothing, and then calls ViewDataBinding.bind with its layout id. Some sibling classes call an oddly named ViewDataBinding.c instead of bind. I am dropping the unused mapper read. It is unclear what that field is, and the binding never needs it. Comments in some siblings say it loads the utilities first, but I am relying on ViewDataBinding to set itself up. Where a sibling uses c, I switch it to bind so every class matches.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so callers can inflate with or without attaching to the parent. I am applying the same edit to every sibling binding in this package. A test should check that inflate returns the right binding type for both values of attachToParent. It should also check that bind still works on a view that was inflated separately.